The binding for the practice-repast list item, like many item view models, refers to the mvvmhabit item base class by the unclear name `f`. Its parent field is called `a_3`. This makes the code hard to read and search. Item code should use a descriptive base-class name and a clearly named parent view model field.

Right now ItemPracticeRepastBinding imports `me.goldze.mvvmhabit.base.f`. It types the protected `mViewModel` as `f`, and the abstract `setViewModel` and the concrete `getViewModel` accessor use `f` too. ItemPracticeRepastBindingImpl matches that with its cast in setVariable for variable id 2 and its override of setViewModel. The item view models extend `f<Parent>` and reach their parent through `a_3`. Examples are LoginCheckItemViewModel, MineTopicItemViewModel, FollowItemViewModel and ChannelItemViewModel5. I'll refer to the base class everywhere as MultiItemViewModel and call the parent `viewModel`. I won't add an alias or a subclass, because a parallel type would break the binding's `setVariable` cast.

The rename has to land everywhere at once. That means the abstract binding, its Impl, every item view model's `extends` clause and every `a_3` use, including the comments in FollowItemViewModel and WorkDetailItem. ChannelItemViewModel5 also uses `BindCommand`/`BindAction` where the other item view models use `BindingCommand`/`BindingAction`, so I'll switch it to match. Behaviour should not change. setViewModel still only stores the reference and sets no dirty bit. Any variable id other than 2 still returns false. A test should check that setVariable(2, item) is stored and handed back by getViewModel. It should also check that other ids return false, and that the project compiles with no `f` or `a_3` references left, which still needs a full search.